Job 13 covers only half of the reading history. A chapter the reader opens is recorded on the server, and the standalone history screen lists it. Nothing checks the History page inside the my-reading tab of the main screen. A reader who opens that page, leaves to read a chapter of a novel, and then comes back should find the novel already listed, with no pull to refresh needed. Tapping its row should open that novel in the chapter reader. Without this, the page the reader actually uses can show stale history, or a row can lead nowhere, and no test would notice.

Today the history test has one case. It signs a reader in, records a reading, and waits until the history screen lists "Letters at Noon" and "Ducks on Duty". That proves the server side and one screen. It does not cover the path most readers take: the main activity, the my-reading entry in the bottom navigation, then the History tab inside the shelf host. That page is a `MyHistoryNewFragment` living in the child fragment manager of the fragment tagged "MyReadingFragment". Two things there need pinning. The page has to pick up a reading made while the main activity was in the background. Its rows also have to start the reader.

I want to drive this the way a user does rather than build the fragment in isolation. Building it alone would miss whether the fragment reloads when its host resumes, and that is the whole point. So I sign in with "login-token-young-reader", a reader with nothing read yet. I set up `NewMainActivity` and select `R.id.action_reading` on the `BottomNavigationView`. I wait for the tab label "ประวัติการอ่าน", then click its parent, since the label is probably not the clickable view. Next I look up the history fragment among the shelf's children and wait until its `R.id.loadingView` is no longer shown. That gives a settled, empty page before anything is read. If I skipped this, a first load racing with the reading could make the test pass without the page ever refreshing.

Next, the main activity is paused and stopped, as it would be when another screen covers it. I build `NewChapterReaderActivity` from its `createIntent` with chapter "c-letters-1". I can't treat setup alone as "read", because the reading is probably recorded once the chapter is actually displayed. So I need a signal that the chapter rendered. A small recursive walk over the reader's views works: it looks for any `WebView` whose shadow has received `loadDataWithBaseURL`. That avoids depending on a particular view id inside the reader. After that the reader is destroyed, and main is restarted, started and resumed.

The assertion then waits for "Letters at Noon" to appear in the same page view captured earlier. It never triggers a swipe refresh. If the page only loads in `onViewCreated`, this times out, and that is the failure I want to expose. The history page probably needs to reload on resume, or on becoming visible again. Whatever change makes that happen belongs in the fragment, not the test. I still need to check how the fragment currently decides when to fetch.

For the click, I perform a click on the row's parent. I read the next started activity from the main activity's shadow and assert that its component is `NewChapterReaderActivity`. I also assert that it carries the novel id "a-letters" under the "obriZa" extra. That key name is unclear, but it is what the reader reads. The check confirms the row opens the novel rather than a bare chapter.

The test needs imports for `Intent`, `WebView`, `Fragment`, `Supplier`, `ActivityController` and `RuntimeEnvironment`, plus the `assertEquals` and `assertFalse` assertions. The class comment should say job 13 now also covers the my-reading History page. Edge cases are the timing ones. The loading view must be hidden before I leave, and the chapter must render before I come back. Both use the existing `waitUntil`, so a slow fetch delays the test rather than flaking it.